In the phonetic text styling, the orange oblique line drawn after a marker ends one character early. The last character it should cover is left without the line. The line needs to reach the full number of characters the marker calls for, so the styled phonetic text reads correctly.

For this span type, StringSpecialStyle sets an ObliqueLineSpan in orange with width 4. The span starts at getRegularStart() + 1, one character after the space that replaced the marker. It ends at getRegularStart() + getNextCount(), with SPAN_INCLUSIVE_EXCLUSIVE. The end is exclusive and the start is already shifted by one, so the span covers only getNextCount() - 1 characters. That is an off-by-one. The fix is to shift the end by the same one as the start, to getRegularStart() + getNextCount() + 1, so exactly getNextCount() characters get the line.

I keep the start and the span flags as they are, so the line still leaves the replacement space alone. STYLE_2 and STYLE_4 are separate cases and I leave them alone, though their bounds probably deserve the same check. One edge case needs care: a marker near the end of the text, where the new end must not go past the text length. A test should check that the span's start and end cover exactly nextCount characters following the marker.